On the in-app web page screen, two things a page asks for through the JS bridge don't work. A page that enables the share button and then sets its share data (a title, for example) gets a share sheet that doesn't carry that data, because the screen never keeps what the page set. And a page that asks to preview a set of images at a given index opens nothing usable. Pressing share should share exactly what the page set. Previewing should open a pager on the requested images at the requested position, where a long press offers saving. Both should be covered by tests.

Today the bridge handler inside WebviewActivity overrides setShareData(ShareTemp) but only forwards to super. The activity's right-hand option list, lv_right_option, is probably what builds the share intent from the activity's own share state, so that state never receives what the page sent. The share entry then starts ShareActivity without the page's title. The fix belongs at that point: after calling super, the handler also passes the data to the activity with setShareTemp(shareTemp). That keeps whatever the base handler does and lets the menu read the data the page actually set.

For previewImage, the bridge probably routes through ARouter to "/common/lookPic". It likely passes the urls as Look_Image_List and the index as Look_Image_List_Position, and nothing seems to answer that route. I could change the bridge to start the gallery directly with its own extras. I'd rather keep the route and its extras as they are, since other callers may already use it, and add a small routed activity, LookPictureAct, that extends GalleryActivityForGlide. Before super.onCreate it copies the list into image_list and the index into position, and sets type to 4, the view-and-save mode where a long press offers 保存到手机. That reuses the existing gallery without touching it. If the index is missing, position falls back to 0. A missing list still needs a look at how the gallery handles null.

Testing the bridge needs a way to make a page call the app. I'll write a helper that builds WebviewActivity with a url extra and gets the inner WebView from the ObserveWebView. It then feeds the client the two lefit:// URLs the bridge script uses, lefit://__BRIDGE_LOADED__ and lefit://__LEFIT_QUEUE_MESSAGE__. Next it answers the last evaluateJavascript callback with the JSON-quoted message array of handlerName/data objects, and idles the main looper so posted work runs. It relies on BusinessTestSetup.top for the shown activity.

The share test sends setOnShareClick and then setShareData with the title 周末燃脂课. It clicks the first child of lv_right_option and asserts two things about the next started activity: it is ShareActivity, and its shareData extra contains the title. The message fails with the actual extra, so a miss is readable.

The preview test first initialises ARouter, since routing depends on it. It sends previewImage with two urls and index 1, takes the next started intent via BusinessTestSetup.nextStarted, and checks it targets LookPictureAct. To prove the extras were translated, and not just that the route resolves, it builds LookPictureAct from that intent. The ViewPager vp_img should then have an adapter count of 2 and a current item of 1.